Dialog calls across the GUI pass bare integers as the button-set argument to OptionPane.showDialog and showMessageDialog, for example 9, 16, 1 and 14. The returned button codes, such as 1, 2, 4 and 8, are also compared as raw numbers, with comments needed to explain what each one means. This is hard to read and easy to get wrong. The calls should use OptionPane's named option and button constants, and behaviour must stay exactly the same.

In the lot-selection dialog, this class calls OptionPane.showDialog with 9 and treats a result of 1 as confirmation. Its two warning popups pass 16 to showMessageDialog. The sibling classes use the same numbers. AbstractActionGui's comment says 9 is the OK/Cancel set, 1 is OK and 8 is Cancel. CycleTimePanel uses 14 for yes/no/cancel, with 2 meaning save and 4 meaning discard, and passes 1 as a plain OK option. Nothing in the code ties these numbers to their meaning except comments, so a typo would compile quietly. My plan is to replace each one with the matching OptionPane constant: OPTION_OK_CANCEL for 9, OPTION_CLOSE for 16, OPTION_OK for 1 in the option position, and BUTTON_OK for the result check. Defining local constants in each class would repeat the mapping, so I prefer using OptionPane's own.

The main risk is that a constant's value differs from the number it replaces. I still need to confirm in OptionPane that OPTION_OK_CANCEL is 9, OPTION_CLOSE is 16, BUTTON_OK is 1, BUTTON_CANCEL is 8, BUTTON_YES is 2 and BUTTON_NO is 4. For the switch in CycleTimePanel, the constants must also be compile-time constants. A test should show that pressing OK still adds the selected lots to targetList and that any other result leaves the list unchanged. The remaining literal calls in the other GUI files need the same treatment.